The repair test in PropertyJobsTest builds RepairActivity directly, so it never checks that a resident can reach the repair screen from the app. A broken entry on the main screen would still let the test pass. The test should start the app as a logged-in resident and go to repair the way a user does. It should still check that a submitted request shows up under "my repairs".

Right now repairSubmittedIsListedInMyRepairs sets up resident "01102". It calls Robolectric.buildActivity(RepairActivity.class) twice: once to fill in and submit the form, and again to read the first row of myRepairFragment's list. That skips navigation completely, so it isn't really an end-to-end flow test. I want to start from StartApp.walkToMain(false) and open the screen with Walk.tapAndOpen(main, "报修"), which taps the visible label and returns the screen the tap started. For the second visit I tap the same entry again from the same main activity. That is how a user returns, and it gives a fresh activity in which myRepairFragment should reload.

Once the test no longer refers to RepairActivity, its import goes away. The assertions on the form fields, on bt_submit and on prLv_complaint_list stay as they are. The test should prove three things: the main-screen label opens a screen that has wantRepairFragment, submitting works, and reopening lists the new entry first. One thing still needs a check: if several visible TextViews match "报修", tapAndOpen must pick the right one. Alongside this, Walk gains tapRow and tapRowAndOpen, which scroll RecyclerView or ListView rows into view before tapping. Other flows that start from a list entry will probably need these.